In the attention/fans list, tapping the follow button on one person changes how the next tap on a different person behaves. The follow state seems to be shared by every row, so after toggling user A, toggling user B can show the wrong icon or take the wrong follow/unfollow path. Each person's follow toggle should track only that person's own state.

In AttentionAdapter, the click handler posts the request with OkHttpUtils. When the returned code is "200", it reads the single adapter-wide `type` field together with the row's `getIsattent()` to decide the new state and which icon Glide loads into `iv_guanzhu` (for example, it turns "2" into "0"). Because `type` is one field for the whole adapter, the value one row leaves behind is what the next row reads, even for a different user. That shared field is the cause.

I'll keep the toggle state per user in a map keyed by `getUserid()`. Inside the success branch, I'll load that user's value into `type` before the existing branching and store it back afterwards, so the branch logic stays as it is. I'm keying by user id rather than by position so the state stays correct if rows move or the list is refreshed. A user who has never been toggled gets null from the map, which is probably what an untouched field held. A test should toggle user A, then user B, and check that B's icon and next action depend only on B's history.